In the ad host activity, the local variables called screenHeight and screenWidth actually hold half the screen height and one eighth of the screen width. They are then passed as a height and a count. The names mislead readers about what the builder receives, so they should be renamed to say what the values really are.

The activity computes two values with DisplayUtils. The first is the screen height divided by 2 and the second is the screen width divided by 8, both wrapped in Math.round. The results are stored as screenHeight and screenWidth and passed to builder.setHeight and builder.setCount. The comment above them already says they are half the height and an eighth of the width, 1170 and 135 on a 1080x2340 screen. The names contradict that, and a width being fed into setCount makes the code harder to follow.

I'm only renaming them to halfScreenHeight and eighthScreenWidth and updating the two builder calls that use them. The arithmetic stays the same, including the integer division inside Math.round. I'm not fixing that here, because it would change behaviour. Both variables are method-local, so no other code needs to change. Nothing new needs testing beyond checking that it still compiles and that the builder receives the same values as before.